The player's instance fields (active presenter, video item, net-fullscreen flag, autoPlay, keepScreenOn, receiver-registered flag, context, play options) use bare names, unlike the m-prefixed member convention. Rename them consistently so member state is easy to spot, with no change in behaviour.

In the battery receiver, a charging status of 2 tells the active presenter the device is charging. Statuses 3, 4 and 5 report not charging along with the level. Any other status does nothing. Both branches read the player's activePresenter field directly. Elsewhere, VideoPlayManager, FullscreenVideoPresenter and AdDetailActivity read and write videoItem, isNetFullscreen, autoPlay, keepScreenOn, receiverRegistered, context and playOptions the same way. I'm renaming these to mActivePresenter, mVideoItem, mIsNetFullscreen, mAutoPlay, mKeepScreenOn, mReceiverRegistered, mContext and mPlayOptions.

This is purely a rename. Every access site has to move in the same step, or the build breaks. That includes the writes, such as the autoPlay toggle in the lock handler and the receiverRegistered reset. Some fields keep their names: playTime, pausedByActivity, batteryReceiver and shareData. I probably shouldn't widen the scope to them. I could hide the fields behind getters, but that would change visibility and be a larger change than the convention asks for. Tests only need to confirm that battery callbacks and pause/resume behave as before.